The wallet screen's withdrawal record request always asks for user 9, whatever account is signed in, so every user sees the same fixed records. It should ask for the records of the user who is logged in, like the other wallet requests.

In MineWalletActivity, the request to ZDL_MINE_WALLET_DRAWABLE sends type 3 and a hardcoded user_id of 9. The existing comment says the full withdrawal list screen hits the same URL with RoleInfo.getRoleId(). So the two screens ask for records under different ids, and neither is tied to the signed-in login. I use LoginInfo.getLoginUserid() here and import LoginInfo. I do not copy the RoleInfo approach, because the withdrawal list, the withdrawal-todo screen and the follow request on the service home page are all moving to LoginInfo as well. That way every caller of this endpoint sends the same id.

One edge case is when no one is logged in. What getLoginUserid returns then still needs a look, and the screen probably should not be reachable in that state anyway. A test should log in a known user, open the wallet screen against a stub backend, and check that the user_id query parameter matches that user rather than 9.